The null checks in StreamReader's argument handling call a ProcessorImpl helper with a generic dispatch-style name, so a reader cannot tell that a missing required config or flag is meant to fail. The helper should be called by a name that shows it raises a formatted error.

Right now the branch casts args into configOne, configTwo, flag, configSix and configSeven. For each one that is null it calls ProcessorImpl.dispatchStatic(103630, n), with n running from 5 to 9. Then it builds ProcessorImpl(configOne, null, configTwo, flag, configSix, configSeven). The generic name hides what matters here: the call probably exists to raise an error for the missing argument before the constructor sees a null. I will switch each of the five calls to ProcessorImpl.throwFormatted. The id 103630 and the per-argument indices stay exactly as they are, so any error text keyed on them should not change.

Other files are renaming their static helpers in the same sweep, so the target has to exist under the new name. Any other callers of ProcessorImpl.dispatchStatic still need a look. I am deliberately not restructuring the checks, for example into a single loop. A test should pass null for each argument in turn and expect a failure tied to its index. It should also check that all-non-null input still builds ProcessorImpl with null as the second argument.